Several things go wrong in the file pager. Streaming a shared video sends the wrong file name when the user has paged away from the first item. The device ID for a thumbnail comes from the wrong index. Afternoon modification dates are parsed wrongly. Audio files fail to open in external players on recent Android versions. A failed delete still removes the item from the pager. Sync files are served from the wrong server. The bottom-bar timer never starts. A long press also fires a click. Each should behave as the user expects, for whichever file is on screen.

Most of these come from the pager mixing up which item it means. In the shared-video branch, the path handed to getStreamTokenShareTask is built from strSelectedDrivePath plus strFileName. That task is created inside an instantiateItem-style callback for a specific position, and strFileName probably reflects some other selection, not that page. The deviceID passed in the same branch already comes from filenameList.get(position). So I'll build the path from filenameList.get(position).filename and keep the existing slash handling, where "/Videos" and "/Videos/" both give "/Videos/a.mp4". In the thumbnail code the same slip runs the other way: filepath comes from filenameList.get(par2) but device_id comes from filenameList.get(position). Those two must describe the same item, so device_id should use par2 as well.

The last-modified date is parsed with "yyyy/MM/dd hh:mm:ss". In that pattern hh is the 1–12 hour field, so a value like 15:30 is read leniently or wrongly. I'll switch to HH and update the comment above it. The null, empty and "0" cases, and keeping the original text when parsing fails, stay as they are. The server credentials for a file are picked by category.startsWith("offline"), which ties the choice to the screen the user came from rather than to the file. Each item already carries is_fromSync, so I'll test that for "1". One thing still needs a look: I should confirm is_fromSync is always set, because calling equalsIgnoreCase on a null field would throw.

Opening audio builds a "file://" URI. On newer Android versions, handing such a URI to another app through an intent fails. I'll build a content URI with FileProvider.getUriForFile, using the authority applicationId + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_CLEAR_TOP. I still need to check that a provider with that exact authority is declared in the manifest and that its path configuration covers the directories strUrl can point into. Otherwise getUriForFile throws. The video branch right below probably deserves the same look.

The delete completion handler calls filenameList.remove and records currentActualIndex in the deleted-indexes list before reading the result. A server failure still makes the file vanish from the pager. I'll guard both of those, and the removal from the offline list in the other branch, with "SUCCESS".equalsIgnoreCase(omultipleDeleteTask.getResult()). Putting the literal first copes with a null result. The index lookups still run first, and notifyDataSetChanged still runs either way, which is harmless. The result handling further down is unchanged.

The bottom timer condition requires a file to be both a thumbnail-capable video and an image MIME type, which never holds, so startBtmTimer is dead code. It should start for either, so the check becomes an OR. The long-click handler returns false after handling a menu action, so the view's normal click still follows on release. It should return true for handled cases, and the default case keeps returning false.

I'm keeping each fix local instead of refactoring the pager around a single "current item" accessor, which would touch much more code. For tests, I want to cover these cases. Streaming a shared video on page two should request that page's file. A date such as "2020/01/01 15:00:00" should parse to the 15:00 epoch value. A delete that fails should leave the list size and the deleted-indexes list unchanged. A sync-flagged file opened from a non-offline category should use the sync server preferences. The bottom timer should start for both image and video items. A long press on a menu action should not also trigger the click.